The local video controller, which plays videos on the older screens, is written against a player library whose classes and methods have short names like `ac`, `h_2` and `a()`. It is hard to tell what any call does, and the controller cannot move forward with the rest of the player code. The same goes for the track selection helper. I want both moved onto the documented ExoPlayer 2 API, with playback behaving exactly as today. That covers seeking, pausing, buffering, track selection, caching and the 403 handling. Their cache must also not collide with the existing download cache.

Right now `LocalVideoController` builds its player through `h_2.a(...)` with a track selector of type `com.google.android.a.j.c_2`, and listens through `v.a_2`. Nearly every operation is an overload of `a` or `b`: `a(true)` and `a(false)` toggle play-when-ready, `a(position)` seeks, `e()` is the duration, `f()` the position, `h()` the buffered percentage, `d()` the window index, `i()` stop, and `b()` release. The intent is readable only from the comments. I am mapping each call onto the named method on the public API: `setPlayWhenReady`, `seekTo`, `getDuration`, `getCurrentPosition`, `getBufferedPercentage`, `getCurrentWindowIndex`, `stop`, `release`, `clearVideoSurface`, and the `setVideoSurface*` setters. The ordering stays as it is. `seekTo` still pauses, seeks, informs the observer, and resumes only when the observer reports playing. `release()` still clears the surface, removes the callback, detaches the listener before `release()`, keeps the window index and marks the position `TIME_UNSET`.

The app already has an `androidx.media3` download cache, so moving straight to media3 is the obvious alternative. I am choosing ExoPlayer 2 instead. `TrackSelectionHelper` depends on `MappedTrackInfo`, `SelectionOverride` and `TrackGroupArray`, and on ExoPlayer 2 these keep the same shape as today's types. That turns the helper into a renaming job rather than a rewrite.

The controller's cache then has to be an ExoPlayer 2 `SimpleCache`, which `App` exposes as a lazy `simpleCache` marked `@JvmStatic`, so the existing `App.getSimpleCache()` call keeps compiling. It gets its own `video` folder under the cache dir. Two cache instances probably must not share a folder, and I do not want it touching the media3 download cache.

Several API shapes change along the way:
- The data source chain becomes `CacheDataSource.Factory` over `DefaultDataSourceFactory` over `DefaultHttpDataSource.Factory`, with the bandwidth meter as transfer listener.
- `AdaptiveTrackSelection.Factory` no longer takes a meter, so I hand `BANDWIDTH_METER` to the player builder instead.
- Media sources are built from `MediaItem.fromUri`, and the event listener is still attached on the background `handler`.
- The listener callbacks take their new signatures: `onTimelineChanged(Timeline, int)`, `onTracksChanged(Tracks)` and `onPlayerError(PlaybackException)`.
- `onSeekProcessed`, `onReadingStarted`, `onMediaPeriodCreated` and `onMediaPeriodReleased` no longer override anything in the interfaces, so they lose `@Override` and remain as plain no-op methods.
- I keep `prepare(mediaSource, false, false)` so the position set before preparing is not reset.

On edge cases, the local `TIME_UNSET` matches the library's unset value, so `getCurrentPosition()` still returns 0 while the duration is unknown. `init()` still sets a length of 0 in that case and still truncates with the int cast. The 403 check now reads the message of a `PlaybackException`. Whether "403" still appears in that top-level message or only in the cause needs a look. If it does not, expired links would surface as errors instead of finishing the video. The unsupported-type path still throws `IllegalStateException`. `showTrackSelector` still throws after `release()` because `trackSelector` is null; I am not changing that here.

Outside this class, `TrackSelectionHelper` has to switch to the new types and accessors such as `getTrackGroups`, and `App` needs the new cache property.

Tests should pin down the following:
- Position reads 0 when the duration is unset.
- Buffer position scales the percentage by the video length; 40 with 120000 gives 48000.
- `seekTo` resumes only when the observer says playing.
- `forward()` seeks only when the observer accepts the step.
- `release()` keeps the window and unsets the position.
- A 403 message calls `onVideoFinished`.
- An unknown type throws.